The RCMS menu panel builds its "liquidated" filter condition through a helper that takes a boxed Boolean. Every caller wraps a literal with Boolean.valueOf(true) or Boolean.valueOf(false), and the helper unwraps it again with booleanValue(). The round trip adds noise, hides that the flag is a plain yes/no, and leaves room for a null to reach the helper and fail at runtime. Callers should pass plain true or false, and the helper should read the flag directly. The SQL it produces for the "totally liquidated" and the other case must not change.

Right now getCondicaoLiquidada receives its flag as a wrapper object. Inside, it branches on totalmente.booleanValue(). When the flag is true, it sets condicaoLiquidada to a long subquery. That subquery keeps only RCMS ids whose EMO empenho, in the current Global.exercicio and Global.Orgao.id, has the empenhado amount plus annulments minus liquidations equal to 0.0. The four checkbox handlers in the panel clear chkExportado and chkAutorizado, then call the helper with Boolean.valueOf(true) or Boolean.valueOf(false) and pass the result to preencherCondicaoFiltro.

Nothing is wrong with the SQL. The issue is the boxed type. The value always starts as a literal at the call site and is only ever used as a condition, so wrapping and unwrapping it adds nothing. It also allows a null to be passed, and booleanValue() would then throw a NullPointerException. I want the flag to be a primitive end to end. The helper should test it directly with if (totalmente), and the handlers should pass true or false as they are.

I could leave the parameter as Boolean and only drop the explicit valueOf calls, since autoboxing would still compile. That keeps the null hazard and only moves the boxing out of sight. Switching the declared parameter to a primitive boolean is the honest fix: the signature then says what the method needs. Writing if (totalmente) works for either declaration, so the body change does not depend on that choice. The signature is what removes the null case.

The generated string must stay exactly the same, character for character. That includes the embedded newlines, the quoting through Util.quotarStr, and the having clause's comparison to 0.0. I will not touch the string literal at all. The false branch presumably builds a different condition or leaves it empty. The behaviour for false has to match today's behaviour too, and a primitive false takes the same path the unboxed false took before.

Other places in the project may call getCondicaoLiquidada with a Boolean or a Boolean.valueOf expression. Those still need a look and should pass primitives. If any caller holds a Boolean variable that might be null, the unboxing would now fail at the call site instead of inside the helper. I should check whether such a caller exists and decide on a default there. The other changed files are probably the same kind of cleanup, so I will keep them consistent.

A test should call the helper with true and confirm the condition contains the R.ID_RCMS IN subquery with the tipo_despesa = ('EMO') filter and the balance-equals-zero having clause. It should call it with false and confirm the output matches what the false path produced before. Ideally it compares whole strings against captured expected values for a fixed Global.exercicio and organ id. I would also drive the checkbox handlers to confirm that chkExportado and chkAutorizado are cleared and that preencherCondicaoFiltro receives the same condition as before.